When a video category's list request fails or comes back empty or unusable, the "LOADING Data..." dialog stays up forever. Because it can't be cancelled, the screen is stuck. A failed load should close the dialog and show the "NETWORK FAIL" message, so users aren't trapped.

In SadVideoFragment, onCreateView shows a ProgressDialog with setCancelable(false). Per the existing comment, only the success path of onResponse dismisses it. If the response body is unusable, the catch block shows a "NETWORK FAIL" toast but leaves the dialog up. onFailure is empty, so a transport error shows nothing and the dialog never closes. Since back and outside taps are blocked, the user is stuck.

I can't make the dialog cancelable, because that would let people touch the grid before the list arrives. So I'm keeping it non-cancelable and dismissing it in both failure paths. The catch block dismisses it before its toast. onFailure dismisses it and shows the same "NETWORK FAIL" toast, so every failure looks the same. The setCancelable comment needs updating to say the request failing also dismisses the dialog. Love, Attitude and Kannad share the same pattern and need the same fix. A test should cover each category tab getting an empty body and then no server at all. It should check that the toast reads "NETWORK FAIL" and that the latest dialog is no longer showing.